GCP_GetCarByCondition is full of explicit casts that do nothing. Results from the typed paramList are cast to String[], and elements of group_list and of the result mode's getData_list() are cast to CarSeries. The compiler and lint flag these as redundant, and they make the adapter code harder to read. The same noise appears across other screens. The wanted outcome is the same runtime behavior with the unnecessary casts gone, so warnings disappear and the code reads as ordinary typed Java.

Right now the tag parsing loop fetches each entry with a String[] cast on paramList.get(i). The expandable-list adapter does the same with a CarSeries cast at most of the places where it reads group_list. That happens in getChild, getChildView and getChildrenCount, and again when it copies items from getData_list() into group_list. The loop walks paramList up to its size and skips entries whose length is at most 1. None of that control flow needs touching.

The casts are only safe to drop if the declared types already match. Inside getChildView, the line right after the cast already assigns this.group_list.get(groupPosition) straight to a CarSeries without any cast. That tells me group_list is a List<CarSeries>. group_list is also assigned directly from getData_list() in the other branch, so that method probably returns List<CarSeries> too. I still need to confirm that, and that paramList is declared as a List<String[]>. If either were a raw list, removing the cast would break compilation rather than change behavior. I could add @SuppressWarnings or leave things as they are, but deleting the casts is simpler and lets the generics do the work.

Since a cast to the already-declared type has no runtime effect, behavior stays identical. The null checks on group_list and the returns of null or 0 are unchanged. The same cleanup fits the other files. There the casts to String, View, int, double and Integer duplicate what getString, findViewById, getDimensionPixelSize, parseDouble and the pair's second already give. A compile check plus a quick pass through the condition-based car list, expanding groups and reading children, is enough to confirm nothing moved.